On the word-reading practice screen, starting a recording does not mark the screen as recording, an unexpected error while reading the evaluation result can crash the app, and the submitted results report a wrong "myScore" taken from the answer. Recording state, result handling and reported scores should all be correct.

When the user taps to record, the code deletes the old mp3, calls helper.startRecordAndEvaluation(param) and shows the recording UI, but it never sets isRecording. Any logic that checks that flag, such as stopping the recording or blocking a second tap, probably misbehaves. I set isRecording = true right after the start call, next to showRecording(true), so the flag and the UI change together. The reset to false on end or failure still needs a check.

When parsing the evaluation result, only JSONException and JsonParseException are caught. Other failures, such as a null-pointer or number-format error on odd data, escape and crash. I widen the first catch to Exception. That makes the later JsonParseException catch redundant, though leaving it in does no harm. When building the results JSON, myScore comes from template.answer?.toInt(). The answer is the expected reply, not the user's score, and if it is a string the conversion probably throws. I switch to template.score ?: 0.

A test should check that isRecording is true after recording starts, that malformed result data does not crash, and that myScore equals the template's score, with 0 when it is null.